Several UI tests each carry their own copy of the same two pieces of setup. One is a recursive search of the view tree for the first view of some kind. The other is the steps that open the main screen with the own test catalogue imported. Some tests even borrow these from unrelated test classes; the live-TV tests, for example, reach into the local-playback and account tests. I want one shared version of each that every test uses, so the copies cannot drift apart and no test depends on another test class's internals. Test behaviour should not change.

Today `library()` in this test class does the catalogue setup itself. It starts `MainActivity` with `Fixtures.start(null)`, imports `OwnCatalogueTest.CATALOGUE` through `CatalogIO`, formatted with `files.base` and stored at `files.base + "/catalogo.json"`. It then recreates the activity and waits until "El Tren Azul" appears. The class also has a static `find(View)` that walks the tree depth-first and returns the first `PlayerView` typed only as `View`, so every caller has to cast. `LiveTvTest` calls `LocalPlaybackTest.find`, and elsewhere it calls `AccountTest.first`. `TitleDetailsTest` has its own generic `first`, and `BrowseLibraryTest` repeats the same import-and-wait block.

The root problem is duplication and cross-test coupling, so the fix is to put both helpers in `Fixtures`. Of the tree-search variants, I keep the generic `first(View, Class<T>)` form that `AccountTest` and `TitleDetailsTest` already use, not the PlayerView-only `find`. It returns the right type, so the casts disappear, and it works for `EditText`, `Spinner`, `ListView` and `RecyclerView` too. It searches in the same pre-order as `find`, so it finds the same `PlayerView`, and it still returns null when nothing matches. The catalogue setup becomes a `Fixtures` method that takes only the media base and builds the catalogue location from it.

One detail needs care. The shared setup waits for "Valle Alto", while this class waited for "El Tren Azul". Both titles should come from the same imported catalogue, and the search test in `BrowseLibraryTest` expects both in the library, so waiting on either one should mean the catalogue is loaded. Still, the playback tests then click into "El Tren Azul", so I need to confirm it is on screen by then. For `TitleDetailsTest` and `BrowseLibraryTest`, the catalogue location changes from a fixed address to one derived from the base; I need to check nothing asserts on that location.

The other callers have to move over at the same time. That means `playing()`, the resume check and the item-count helper in this class, the three search sites in `LiveTvTest`, the `EditText` lookups in `AccountTest`, and the setup in `TitleDetailsTest` and `BrowseLibraryTest`. After that, the old local helpers can go. No new test is needed, because this is a test refactor. The existing suites are the check: the player must still be found and reach playing, the resumed position must still be at least the saved one minus a second, and the search and profile-editing flows must still find their fields.